The attachments tests only cover one way into the image editor: taking a photo with the camera, then cropping, rotating and uploading it. Nothing checks the gallery route, where the sheet opens the editor without the camera, the user picks an existing photo, and the edited result should come back to the sheet and be uploaded. A regression there, such as the editor editing the user's original file or the upload never happening, would go unnoticed. I want that flow covered end to end, and the repeated setup between the two editor tests kept tidy.

Today `imageEditorCropsAndRotatesATakenPhoto` does all its setup inline. It clicks `actionPickCameraImage` on the sheet and takes the next started-for-result intent from the app activity. It builds an `ImageEditorActivity` from that intent with Robolectric, finds the `ChooseInputPhotoBottomSheetDialog` by its tag, and clicks `cameraButton`. Then it writes a 120x80 JPEG straight into `editor.photoFile` through a `FileOutputStream`. It keeps the whole `nextStartedActivityForResult` object and later passes `request.intent` back into `receiveResult` on the app activity, so the sheet gets the editor's result.

The gallery path has none of this. I want a second test that enters the editor from the sheet's other action, picks the gallery in the chooser dialog, and follows the photo all the way to `newAttachmentData`. The setup is the same as the camera test apart from which sheet action is clicked and which chooser button is pressed. So I'll pull it into a small helper on `AppDriver` that takes the action view and an `InputSource` and returns the editor together with the request intent. Returning the `Intent` itself, not the wrapper object, means both tests hand it to `receiveResult` the same way, so the camera test's later call changes from `request.intent` to `request`. Writing a blank bitmap as a JPEG also happens in both tests, so a tiny helper that fills a given file at a given size keeps each test to one line for it.

I could copy the camera test and swap a few lines. But then each test would carry its own copy of the fragment tag lookup and the chooser click. If that flow changes, two places would need fixing. The helper also makes it plain at a glance that the only difference between the tests is the action and the source.

In the new test I have the sheet's `actionPickVideos` open the editor. The name is odd for a photo flow, so I check that it really is the action that starts the editor with `OPEN_CAMERA` false. I read the extra with a default of `true`, so a missing extra fails the test too. After the gallery button, the editor should start an `ACTION_GET_CONTENT` intent. I answer it with a file `Uri` pointing to a 90x60 photo in the cache dir, a size that differs from the camera test's.

The key edge case is ownership of the picked file. The editor should work on its own copy, not on the user's picked file. So I assert that the single image's `imageFile` is a different file from the one picked, but has exactly the same bytes. Then the test saves and sends `shadowOf(editor).resultIntent` back to the sheet. It idles with the longer `idle(10)` used for uploads and checks that the uploaded `fileName` matches the copy's name, not the original's.

These are test-only edits. The camera test keeps its assertions: the `ACTION_IMAGE_CAPTURE` check, the crop and rotate, the 40x60 saved size and the uploaded name. Only its setup moves into the shared helpers. Both tests stay under `GraphicsMode.NATIVE`, because JPEG encoding and decoding need real bitmaps.